The `setNumberOfExistsDownload` method in the settings preferences class names its parameter `neumberOfExistsDownload`. That is a typo, and it makes the code harder to read and search. The parameter should be spelled correctly. The stored preference key and its saved data must stay exactly as they are.

`setNumberOfExistsDownload` takes a parameter named `neumberOfExistsDownload`. It opens the "com.obritec.laguhitscitacitata" shared preferences, writes the value with `putInt` under the key "NeumberOfExistsDownload", and returns the result of `commit()`. The misspelled parameter is only a local name, so renaming it to `numberOfExistsDownload` changes nothing for callers. Java passes arguments by position, and the parameter name is not part of the signature.

The code suggests a second fix: also correct the string key. I am not doing that. The existing comment says the key is spelled "NeumberOfExistsDownload" and that changing it would stop reading values already stored under it. Any matching getter probably reads the same literal, so the key stays as it is. The rename only touches the parameter declaration and its single use in `putInt`. A test should store a value, read it back under "NeumberOfExistsDownload", and confirm the method still returns true on commit.